The struck-through retail price in the home goods list loses its other text rendering properties. Applying the strike-through wipes out any paint flags the view already had, such as anti-aliasing, so the price can look jagged. The strike-through should be added on top of the existing flags.

In HomeGoodsAdapter, when the retail price is non-null, l_price is above 0.009 and the retail price exceeds l_price, the code calls getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) on home_but_yprice. setFlags replaces the whole flag set. Any flags the TextView's paint already carries, probably including anti-aliasing, are cleared, and only strike-through is left. The fix is to read the current flags and OR the strike-through flag into them. I hold the view in a local yprice so I can do both the read and the write. MultiTypeGoodsAdapter has the same mistake through setPaintFlags on tv_price_0 and gets the same OR treatment, along with its comment.

The else branch is unchanged, so it still needs a look. A recycled view that got strike-through on an earlier bind probably keeps it, because nothing visible here clears the flag. A test should check that after binding, the paint flags still contain the prior flags plus STRIKE_THRU_TEXT_FLAG.